Several FFI converters for collection types are written out by hand, each repeating the same count-then-elements encoding. The string-to-boolean flag map in the platform client is one of them. I want these converters to share common construction so the wire encoding is defined once and can't drift between copies. The bytes sent to and read from the native side must not change.

Today FfiConverterMapStringBoolean is a standalone object implementing FfiConverterRustBuffer. read takes a 4-byte count, then reads a string and a boolean that many times and collects the pairs with toMap. allocationSize is 4 plus, for each key, the string's size plus 1. write puts the count and then each name and its flag. This is the same shape the sequence and optional converters repeat, and those are moving onto FfiConverterSequenceOf and FfiConverterOptionalOf. So I define this one as a val built by a map counterpart, FfiConverterMapStringOf, which takes the boolean read, write and allocationSize. I still need to check that this builder exists or add it beside the other two. It must keep the layout exactly: a 4-byte count, each key through FfiConverterString, then the value. Once nothing else in the file uses ByteBuffer, its import goes.

Turning an object into a val keeps call-site syntax the same. The builder's result must still offer whatever members callers use, such as lift and lower, and anything naming FfiConverterMapStringBoolean as a type needs a look. A test should round-trip an empty map and a map with several entries. It should check that allocationSize equals the bytes actually written, and that the bytes match the old count, name and 0/1 layout.